When the favorite songs in the music state are updated, the code that publishes the playback queue and starts a sync sits inside the compare-and-set retry loop on the UI state flow. If another writer changes the state at the same moment, each retry publishes another queue to QueueHolder.current and launches another QueueSyncBlock. This gives duplicate syncs and can publish a queue built from a state that never got stored. The queue should be published and synced once per successful update, and only from the state that was actually stored.

Right now the block reads the current value of uiStateFlow and casts it to MusicState. It compares the song ids and, when entries need to change, builds a new state through the long copy call. Still inside that branch, it checks whether songs or sections are non-empty and then does three things: it builds a MusicQueue, assigns it to QueueHolder.current, and launches QueueSyncBlock on the view model's scope. The loop repeats until uiStateFlow.h(current, state) succeeds, so any failed compare-and-set leaves behind a published queue and a launched coroutine for a state that was thrown away. The existing comment already notes that this happens on every pass.

My fix is to keep the loop body free of side effects. I add a flag, updated. It is reset to false at the top of each pass and set to true where the side effects used to run. After the loop ends, state holds the value that was actually stored. If updated is true and songs or sections are non-empty, I publish the queue and launch the sync once. I reset the flag on every pass because a retry can read a state that needs no change. In that case the earlier pass's intent must not cause a publish. I could have moved only the launch out of the loop, but assigning QueueHolder.current inside it would still leak intermediate queues. So both have to move. Carrying the timestamp over from the previous queue stays as it is.

A test should force one or more compare-and-set failures and assert that exactly one QueueSyncBlock is launched. It should also check that QueueHolder.current matches the stored state and that nothing is published when the final pass makes no change.